When someone opens a trip from a share link, a prompt offers to add it to their trips. After a signed-in user accepts it, the trip becomes one of theirs. But if they later open it from their own trips list, the same "add this trip" prompt can show up again. That is confusing, because they already have the trip. The prompt should appear only to people who have no access to the trip yet. The confirmation shown after adding should also name the trip, for example "Faro was added to your trips." rather than a generic "The trip was added".

Today TripDetailsFragment shows tripSharedPrompt when three things hold: the arguments carry EXTRA_SECRET_KEY, !trip.isOwner, and !sharedTripPromptCleared. A user who adds a shared trip follows it but does not own it. So when they open that trip again with its key, isOwner is still false and the prompt returns. sharedTripPromptCleared probably lives only in the fragment that handled the add, so it does not help on a fresh screen. The real question is not ownership but whether the user already has any access to the trip. Checking trip.hasAnyPermission() instead of isOwner answers that, and it still covers owners.

I could instead have the trips list open trips without the secret key. But the key is what lets the details screen fetch a shared trip, and that path is decided elsewhere, so depending on it would be fragile. Storing "already added" locally would go stale, while the permission on the trip comes from the server. One edge case still needs a look: hasAnyPermission must be false for a signed-out or unrelated viewer who arrives through the link, or the prompt would never appear for them.

The existing shared-trip test in TripDetailsFragmentTest should cover the full flow. Before the viewer signs up, I name the trip "Faro" through TripNotesService.editTrip. After the add, the test expects "Faro was added to your trips." to appear. It also still checks that the prompt is GONE and that the follow request carries the hash as "h". Then it opens MainActivity from FrontDoorIntentFactory's intent and waits for a row reading "Faro". It taps that row, opens the started activity, and asserts that tripSharedPrompt is GONE. Naming the trip also gives the test a way to find its row in the list.